The exercise day screen can crash when its fragment is created without a pager reference having been supplied. The setup code assumes the pager is always present and dereferences it unconditionally. The screen should still load in that situation, picking up its pager from where it is hosted whenever that is possible, so that opening the exercise day view never crashes.

Right now the setup path in ExerciseDayFragment, which also registers with EventBus and reads the selected date from MMKV, calls this.viewPager.setViewForPosition(getView(), 0) unconditionally. viewPager is probably assigned from outside, by whoever creates the fragment. When the fragment is recreated by the system, or built through some other path, that field can be null, and this call throws a NullPointerException.

I want two small changes. First, in onCreateView, if viewPager is still null and the container viewGroup is a WrapContentHeightViewPager, I take that container as the pager. That way the common hosted case recovers its reference without any new wiring from the caller. Second, I guard the setViewForPosition call with a null check, because the container may not be that pager type. In that case the fragment simply skips the height hookup rather than crashing.

I would rather do this than require every caller to set the field, since recreation does not call those setters at all. A test should cover three things: the fragment hosted directly in the pager, the fragment with no pager at all, which must not crash, and a reference the caller already set, which must not be overwritten.